The sync scheduler service still tracks login-status transitions through a pairing helper in app.map that is no longer the one the codebase should use. I want it moved onto the current pairing helper so it stays in line with that module and builds cleanly, with its login-transition behaviour unchanged.

Right now the service combines the mobile-auth logged-in flag with a stream of LoggedInStatus values. That stream is wrapped with rs.q_2.of and turned into pairs by pairWithPrevious. The combiner builds a Triple of the flag, statuses.first and statuses.second, both typed LoggedInStatus?, and the later logic reacts to the transition between them. The only thing I need to change is where those pairs come from. I'll swap the import and the call to scanPairs, the pairing helper app.map offers, and keep the combiner and all three distinctUntilChanged calls exactly as they are.

The risk is in the semantics, not the name. I still need to confirm in app.map that scanPairs puts the previous value first and the current value second, and what it emits on the first value, probably a null previous. If either differs, the Triple would flip or drop the initial transition. A test should cover the first emission and one logged-in to logged-out change, checking the pair order and the null-first case.